The data-binding classes override their base with short, unclear method names (T, M, S, W, d0), so nobody reading a binding can tell which method invalidates, executes, reports pending work, handles field changes or sets a variable. The bindings should use the standard data-binding lifecycle names and signatures, so they read and behave like ordinary generated bindings and can be maintained without guessing.

Right now DistrictItemBinding calls T() from its constructor to mark everything dirty. d0 dispatches on variable ids such as 129, M runs the binding pass, W always returns false, S reports whether mDirtyFlags is non-zero, and T sets mDirtyFlags to 4L. These are exactly the roles of invalidateAll, setVariable, executeBindings, onFieldChange and hasPendingBindings, so I rename each one to match. I am not adding wrappers that forward from the old names. That would keep both vocabularies alive, and the @Override contract only works if the base class declares the same names.

Two details go beyond the renaming. First, the field-change hook takes its arguments as (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). Every body returns false, so moving the parameters is harmless. Second, executeBindings and onFieldChange become protected instead of public. The same renaming has to happen in the sibling bindings and the shared base class, and any external caller of the old names still needs a look. A test should confirm that a new binding reports pending bindings, that executeBindings clears that state, and that setVariable still accepts and rejects the same ids.